The empty placeholder call, doNothing(), currently sits on ShareHelper in com.quasafen.activity, yet it has nothing to do with sharing. It gets called from many unrelated places: reflection lookups for hidden SearchView and InputMethodManager methods, preference handling, pinch-zoom logic, text measurement and layout posting. Every one of those classes ends up importing a share helper just to mark a branch that does nothing on purpose. That is misleading to readers and ties unrelated code to the sharing class. The no-op should live somewhere named for what it is, and every caller across the project should use that home.

Right now HiddenSearchViewInvoker looks up a series of methods by reflection. These include SearchView$SearchAutoComplete's setSearchView, AutoCompleteTextView's performFiltering, doBeforeTextChanged, doAfterTextChanged and ensureImeVisible, and InputMethodManager's showSoftInputUnchecked. Each lookup has its own try block, and each catch block calls ShareHelper.doNothing() to show that a missing class or method is swallowed on purpose. Nothing in that class has anything to do with sharing. The same pattern shows up in AnView, AnViewerActivity, ActionBarMenuManager, AnSettingsFragment, AnIntCheckBoxPreference, the Context GDI class and others. They often call it in both arms of an if/else, probably as a spot for a breakpoint or a marker.

I'm giving the no-op its own small class in com.quasafen.activity, called NoOp, with a static doNothing(). I considered just deleting the empty calls. That would change how the catch blocks and branches read, and it would drop whatever debugging use they have, so I'm leaving behaviour exactly as it is. The only change is where the call points. Leaving a delegating method on ShareHelper would keep the misleading dependency alive, so every caller moves over.

In this file the work is mechanical. I swap the import and replace the seven catch-block calls. The exception flow, the setAccessible calls and the field assignments stay untouched. Across the project I update every import and call site. That includes callers in the same package, such as AnViewerActivity, AnCommandActivity, ActionBarMenuManager and ShareTargetListener, which need no import. After that I still need to check whether ShareHelper should lose its doNothing entirely. No test can observe a no-op. The useful check is that the project compiles with no remaining ShareHelper.doNothing references, and that existing behaviour is unchanged.